The on-duty management test duplicates the plan tab interaction found in the new-schedule management test, step for step. Both tests open the date pop-up, move the month calendar, click day cells and confirm the selection. Both then open the people picker from a shift row, choose a person and return the result to the activity. Any change to that UI flow has to be made in two places, and the copies can drift apart. I want the two tests to share this plan tab interaction so it lives in one place and each test reads as a short scenario.

Right now the on-duty test drives the plan tab by hand. It clicks re_plantime and idles until Robolectric reports a popup window. It casts month_calendar from the pop-up content, calls gotoDate for tomorrow and clicks the day cell through OndutyNewManageActivityTest.dayCell. Then it confirms with tv_getSelect. Next it clicks re_addPeople on the first shift row and builds AddSchedulesPeopleActivity from the started intent. It picks "王强" through OndutyNewManageActivityTest.clickPerson, saves, and feeds the result back with receiveResult. The new-manage test has the same sequence inline for its two days. The only shared pieces are the two low-level helpers, so each caller has to reassemble the whole flow itself.

I'll lift the sequence into two public static helpers on the new-manage test. One opens the pop-up and picks a set of days. The other adds a named person to a given shift row through the picker. Both take the Activity, so I need an android.app.Activity import there. Once callers no longer reach into dayCell and clickPerson, those can become private. The helpers could go in a separate test utility class, but both helpers depend on dayCell and clickPerson, which already live in that test. Keeping them there is the smallest move.

The day picker takes varargs and navigates to the month of the first day only, so every day passed has to fall in that month. The new-manage test already chooses its two days so that they don't straddle a month end. The on-duty test passes a single day, tomorrow, so it is unaffected. In this file the View and MonthCalendar imports become unused and should go. The assertions stay as they are, including the "排班成功" toast, the signSchedules lookup by dutyDate and the shift name checks. That keeps the refactor behaviour-neutral: both tests should still pass unchanged.